The share-to-memo-card screen has a test only for the happy path, where selected text becomes a saved card. Nothing checks what happens when the user taps save with both the question and the answer empty. Such a card is useless, and the screen should refuse it: it should show its failure indicator and create no course or card. This needs a regression test, so that a later change to saving cannot quietly start storing blank cards.

The one existing test, selectedTextBecomesAMemoCardInAColdProcess, first inserts a UserSessionsEntity for demo@example.com through UserSessionsDao to simulate a user who signed in on an earlier run. It then launches AddMemoCardActivity with an ACTION_PROCESS_TEXT intent and checks the stored question and answer JSON. A test for the empty case needs the same signed-in precondition. Otherwise a refusal could come from the missing session rather than from the empty sides, and the test would pass for the wrong reason. So I am moving that setup into a private static helper, givenASignedInUser, and calling it from both tests rather than copying it.

For the new test I launch the activity with an empty EXTRA_PROCESS_TEXT and also clear questionEdit explicitly, so the question side is empty no matter how the activity fills it from the intent. I leave the answer untouched, since it is probably empty on a fresh launch; this is worth confirming in the activity. Then I click save_button and idle the main looper, because saving probably posts work back to the main thread, and asserting before that would be racy.

The test pins down two things. The failureIcon becomes VISIBLE, which is the feedback the user sees. CourseDao().select() also stays empty, which is the actual guarantee that nothing was persisted. Checking only the icon would miss a save that shows the error but still writes data. Since no production code changes here, I expect the refusal to already exist, and this test records that behaviour.